Several test helper classes (the patrol, ERP, CRM and office ones) each have their own copy of the step that hands a finished screen's result back to the screen that opened it. One of them even takes its arguments in the opposite order. I want a single shared way to do this step, with one argument order, so the copies cannot drift apart and tests in every area read the same way.

Today each area's tests go through their own helper to deliver a finished activity's result to its caller: `Patrol.returnResult`, `ErpRun.returnResult`, `CrmRun.returnResult` and `OfficeRun.returnResult`. In this test the calls include `Patrol.returnResult(form, picker)`, `(form, stores)` and `(list, form)`, always with the receiving screen first and the finished one second. `OfficeRun`'s version is the odd one: the staff tests call it as `(form, staff)`, with the finished form first. These helpers do the same job, so the duplication only adds room for mistakes, and the mixed order makes it easy to pass the arguments the wrong way round.

I'm putting one helper in `AppRun`, the runner every area already uses for `click`, `waitUntil`, `follow` and `print`. It takes the receiving screen first and the finishing screen second. Every call site switches to it. The office tests also swap their arguments to `(staff, form)`, and that swap is the edge case to check carefully. The ERP tests probably pass a host activity as the receiver, so the shared version has to work for those callers too. Once no call uses the old per-area copies, they can probably go, but I still need to check the rest of the project for other callers first. No new test is needed. The existing flows pin the behaviour down: for example, the plan here has to be stored once with store ID 7001, and it must still appear in today's list after the result is returned.